The discovery list adapter misbehaves in a few ways. When a page of items is appended, only one inserted row is announced, so the list can show stale or misplaced rows. The reward label reads "null" whenever the config has no currency name. Tapping play or detail can pass the wrong item, or crash, if the list has shifted since the row was bound. The wanted outcome: appended items all show up correctly, the label never shows "null", and taps always hand back the item that the row displays.

In the append method, `listData.addAll(data)` runs under `synchronized(this)`. After it the code calls `notifyItemInserted(start)` and then `notifyItemRangeChanged(start, data.size)`. That reports one insertion while `data.size` items were added. The RecyclerView's view of the count then disagrees with `listData`, which can corrupt positions or throw an inconsistency exception. The correct call is `notifyItemRangeInserted(start, data.size)`. I keep the range-changed call after it as it is, since I'm only fixing the insertion count here.

The click listeners for `playButton` and `toDetailButton`, in both bind paths, read `listData[position]` when the click fires. `position` is captured at bind time, so if items are inserted or removed before the tap, that index can point at a different item or fall outside the list. The `item` bound to the holder is already in scope, so I pass that. It is the item the user actually sees. I could use `holder.bindingAdapterPosition` instead, but that would still need a lookup and a check for NO_POSITION. The captured `item` is simpler and matches what the other adapter does with `onGoingBean`. The `position` argument stays the bind-time value, so callers that rely on it still need a look.

The reward text builds from `owConfig.settingValue?.vcName`. When that is null, Kotlin's string concatenation renders "null". Falling back to an empty string fixes it. A trailing space remains, which is harmless. Tests should check three things: appending N items yields N inserted notifications, a null vcName produces no "null" text, and a click after the list is mutated delivers the originally bound item.